The notification settings need to know whether this device has a pusher registered on the homeserver, and in what state, but there is no single place to ask for it. Every caller has to dig through the session itself, so one shared lookup is wanted.

Right now `PushersManager` only holds its injected dependencies (the active session holder, app name provider, device info use case, MDM service) and exposes no behaviour. The notification settings fragment injects `PushersManager`, so it is probably the natural place for the screen to ask about this device's pusher. The toggle use case already does the same search inline: it gets the safe active session, reads `sessionParams.deviceId`, and takes the first pusher from `pushersService().getPushers()` whose `deviceId` matches. I want that lookup in one shared spot rather than copied into each screen.

I'll add a method that returns a nullable `Pusher`. It returns null when there is no active session or no matching pusher. The use case still checks for a null device id itself, and I need to decide whether this method should do the same. Tests should cover three cases: no session gives null, a matching device id returns that pusher, and pushers that belong only to other devices give null.